On the withdrawal screen, typing just a decimal point (or any other text that isn't a number) into the amount field crashes the app. The same crash happens when the apply button is tapped with that text. Input the app can't read as a number should be handled like zero: it is not over the balance, and submitting it is rejected like a zero amount.

Right now the text watcher on et_money calls toDouble() on the field text whenever it is non-empty, to compare it with bean?.balance. A lone "." is non-empty but not a number, so toDouble() throws NumberFormatException and the activity crashes while the user is still typing. The click handler does the same: after the over-balance check it calls money.toDouble() to reject amounts <= 0. So a "." that reaches that point crashes there too. I need to check separately how the earlier over-balance check in the click handler parses money. If it also uses toDouble(), it crashes before ever reaching this line.

I'll use toDoubleOrNull() ?: 0.0 in both places. Unparseable text then counts as zero. In the watcher that means it is not over the balance, so tv_more_than stays hidden. In the click handler it falls into the existing "提现金额不能为0" toast. I prefer this to adding a regex input filter, because it handles anything unparseable in the spot where the value is used. The bean?.balance!!.toDouble() call stays as it is, since it is not about user input. Tests should cover ".", "0", a valid amount, and an amount above the balance.